Today any player can run "cursedfate Gamerule OPBosses true|false" and flip the OPBosses game rule, with no permission check at all. That rule changes how bosses behave for the whole server, so ordinary players should not control it. Only operators (or the console) should be able to run the command. The test should cover both the refusal and the still-working operator path.

Right now the registration in CommandOPCommand builds the "cursedfate" literal with no requires clause. Brigadier therefore offers the whole tree to every source. The existing test only runs it from level-4 sources, so it never notices that an unprivileged player gets through too. The fix belongs on the root "cursedfate" node: a requires check for permission level 2 (m_6761_(2)). Any later subcommands under "cursedfate" then inherit the gate too, instead of each one needing its own check. I'm not checking permissions inside the executes body, because then the command would still show up and parse for players who can't use it.

The test needs to change as well. The player source drops to level 0 and must now hit a CommandSyntaxException, because Brigadier reports an unknown command when requires fails. The console at level 4 then sets the rule to true. The rest of the test stays as it is: the rule still reads true, and an invalid boolean like "maybe" still throws without changing it.